When a watermark is chosen and the location row is tapped on the home camera screen, GPS may be off while only a network fix is available. In that case no place is filled in, and the user should be told why. Today nothing checks that this happens. I want a test that confirms the explanatory toast appears and the location row stays visible, so this feedback cannot silently regress.

The existing tests in MDHomeCameraActivityTest open MDHomeCameraActivity through open(), and refusedCameraPermissionOffersTheSettings opens it with no permissions granted. This path, where GPS is disabled and the network provider is enabled, seems to have no test, so there is no guard on what the user sees. I need to check in the activity what it does here. My expectation is that it cannot produce a place and shows a toast asking the user to turn on the system location switch. I will confirm that before pinning the exact text.

I'll set this up through the shadow LocationManager. GPS_PROVIDER is disabled, NETWORK_PROVIDER is enabled, and the last known network location is stamped with the current time, so a stale-fix check should not be what rejects it. The toast is probably posted asynchronously, so the test waits until ShadowToast has one before asserting. The test should fix two things: the text is exactly "请打开系统定位开关", and ll_weizhi_nom is still VISIBLE, so the row is not hidden when no place is found. No production code should need to change for this.